When the press brake page is rebuilt, the unbent dimension lines that already exist on the flat pattern are not queued for drawing again, even when their unbent dimensioned view is selected. After a rebuild, a selected view's dimension lines therefore fail to show. Those lines should be drawn whenever the view is selected, and rebuilding still must not create duplicates.

The method builds a visibility root ID from the view list and the unbent view's display name. It attaches new dimension lines only when `ThingExplorer.findWIThing2DsWithVisibilityRootID(flatpattern, id)` finds nothing. Only in that path does it call `drawOptions.addUnbentDimensionLineToDraw(sdl.getID())` for a selected view. On a rebuild the lines already exist, so nothing happens, and the comment says outright that their IDs are not re-added. If the draw list is cleared between builds, which is probably the case, the selected view loses its lines. I keep the guard against duplicates and add an else branch. When the view is selected, it looks up the existing things by the same root ID and adds each one's ID to the draw list. I also update the comment to match.

The lookup returns generic objects. I cast each one to `SnapPtDimensionLine` on the assumption that only dimension lines carry this root ID. That assumption still needs checking, because any other thing with the same ID would throw on the cast. I also need to check whether `addUnbentDimensionLineToDraw` can add the same ID twice. A test should pin two things: rebuilding with a selected view puts the existing line IDs in the draw list, and rebuilding never adds a second set of lines.